The test helpers that lay out the filter list and describe its rows currently live inside MainActivityTest. Other tests such as LockTest need the same laid-out rows. The row descriptions should also report each row's border colour along with its text colour, so tests catch border regressions.

Right now MainActivityTest has a static list(activity) helper. It measures and lays out the RecyclerView at 1080 by 1920. A separate rows(activity) helper builds "text | time | colour" strings from the comment and time text colours. LockTest imports list and clicks list(activity).getChildAt(0). Rows are probably going to show a coloured border as well, and the strings currently record only the text colour. That is why every expectation such as "black" becomes "black, black_border".

I'm moving the layout-and-describe logic into a shared stubs.Start.rows, so any test class can use one definition. In MainActivityTest I'm swapping list for a small row(activity, index) helper. It calls Start.rows to force layout and then returns the child at that index. Callers then never handle the RecyclerView themselves. In LockTest this means changing the static import and calling row(activity, 0).performClick() in the lockout test. After the click, the test still has to pin down that a fresh biometric prompt appears. Every other test that uses list or asserts on row strings also needs updating.